The poster base class loads its images through calls with unclear single-letter names. It also takes its style and attribute types from vendor packages that the rest of the launcher is leaving behind. This makes the image path hard to read and to change. It also blocks the wider move to the standard Glide API and the shared resource classes.

Separately, the poster image always ends up at the default size once the appearance is applied. Subclasses with another poster size cannot keep their own dimensions. Posters should load the same as today and honour a per-subclass image size.

Right now `loadMainIcon`, `loadCpCorner` and `loadSelfCorner` all start from `d.c.a.b.a(this)` and chain calls named `.a(...)`. I can only read their meaning from the arguments: a URL, a placeholder id, the disk cache strategy, and, when `getImageRadius()` is positive, a rounded-corner transform `x(radius)` passed with a `true` flag. The result type is `g_2`, and the main-icon chain ends in `.a(imageView).a()`. `getDiskCacheStrategy()` returns the unclear type `k`, with the value `k.c`. The style constants come from `StyleRes2` and `PosterAttribute` comes from a vendor ui package. Sibling views like `VideoBlockView` are to move to plain Glide as well, so this class should match them.

For the main icon I keep the existing structure: one builder when the radius is positive and one when it is not. `Glide.with(this).load(url).placeholder(getPlaceHolderId()).diskCacheStrategy(getDiskCacheStrategy())` covers the common part. `RoundedCorners(radius)` replaces `x(radius)` through `.transform(...)`. The result is a `RequestBuilder<?>` that I load `into(imageView)`. I'm reading the trailing `.a()` on the old target as a clear-on-detach call, because the other views, once converted, end their chains with `.into(...).clearOnDetach()`. I'll confirm that against the behaviour I expect. The two corner loaders become plain `load(url).into(...)` with no extra options, as they have today. I considered folding the two branches into one builder with a conditional transform. I'm not doing that, because keeping the two branches makes it easy to check the conversion line by line.

`getDiskCacheStrategy()` becomes `DiskCacheStrategy.DATA`, which matches what `VideoBlockView` is to use in place of `k.c`. The return type changes, so every subclass that overrides this method needs the same change, or it won't compile. I still need to search for those overrides. `StyleRes2.Poster_OneLineTitle` and `Poster_OneLineTitle_Description` map to the same names on `app.shared.res.ResStyle`. `PosterAttribute` moves to `com.ralsadex.uicompat.res`. Both should keep the values they have today, and I should check that the style resources really match.

The size problem comes from `initStyle()`. The one-line-title appearance it applies resets the image view to the default poster dimensions, so any subclass with a different poster size loses it. The fix is to set the image view's width and height after `initStyle()` runs in the init path, using overridable width and height methods. By default these return `element_poster_image_default_width` and `element_poster_image_default_height` from `ResDimen`. Putting the override before `initStyle()` would not work, because the appearance would overwrite it again.

There are some edge cases. `imageView.getLayoutParams()` has to be non-null at that point. It probably is, once the appearance has been applied, but I should confirm that before relying on it. `setContentUpToPoster` applies the description appearance later. If that appearance also resets the image size, subclasses would lose their size again. I need to check whether the size should be re-applied there too. A radius of zero or less must still skip the transform.

Tests should cover the following. With a positive radius the request carries a `RoundedCorners` transform, and with zero it carries none. The placeholder and the DATA disk cache strategy are applied. After initialisation the image view's layout params equal the default dimension values. A subclass that overrides the width or height sees its own values after initialisation, and still sees them once the description appearance has been set.